Many doc comments across the code cite a README by session number, for example "(README session 11)" or "(README, eleventh session)". Readers can't follow these citations and they clutter the comments. Each comment should read on its own, with the same meaning and without the session references.

In Overlays, the comment on overlay explains the scrim, black at 35% over the cover, and its comment on playOverlay says it draws nothing. Both carry a parenthetical README session citation. The same habit appears in many other classes in several forms: "README session 11", "README, eleventh session", "README session 8: the neutral choice" and "README, ninth session". Those citations point to notes the reader of the source probably can't use. The comment already states the fact that matters, such as "no file gives its body" or the 35% black value, so the citation adds nothing.

I'm only cutting the citation and keeping each sentence intact. That means any wording inside the parenthesis that still carries meaning stays, so in BinaryChoice and StateOption it becomes "(the neutral choice)". No code changes, so there is no behaviour to test. A project-wide search for "README" in comments should come back empty afterwards, and the build should still compile.